Banner classes that fetch an activity's window decor view each name the helper differently. ExpressBannerAd uses getDecorView3, declared flush-left and misindented, with a leftover non-English comment. NativeBannerAd uses getDecorView2. The helper should have one consistent name across banner classes and tidy formatting, so the code reads uniformly and is easier to maintain. Behaviour must stay the same.

In ExpressBannerAd, getDecorView3 takes the activity's Window, gets its decor view, casts it to ViewGroup and returns it. The banner code calls it twice: once to make the decor view visible, and once to get the root it adds the container to with containerParams. The numeric suffix carries no meaning. NativeBannerAd has the same helper as getDecorView2. I am giving both the plain name getDecorView and a one-line body that returns the cast decor view directly. With the local Window variable gone, the android.view.Window import is unused, so it goes too.

I am keeping a per-class helper rather than a shared utility, because the two classes may not share a base and the method is trivial. Both call sites in ExpressBannerAd need the new name. It is a public final method, so other callers of getDecorView3 could exist outside these banner classes, and I should search to be sure. No test is needed beyond confirming the banner still attaches to and appears over the decor view as before.